Several UI classes in the dashboard code hold their Compose state under the type X.Z_2. The name says nothing, so a reader cannot tell that a field like modelMenuOpen, expanded, route or busy is a plain Compose state holder. SettingsSectionContent is one of them: its modelMenuOpen parameter, its shared field comment and its cast in invoke all use Z_2. These should use the standard Compose type, so readers can follow the state handling. Behavior must stay exactly the same.

Today SettingsSectionContent takes modelMenuOpen as a Z_2 in its kind-0 constructor and stores it in the shared Object field modelMenuOpenOrOnScanOdometer. The field's doc comment says it holds a Z_2 when kind is 0 and a Function0 when kind is 1. Case 0 of invoke casts the field back to Z_2 before building the model dropdown. Z_2 is an unclear name. The way the sibling classes use it suggests it is the ordinary Compose mutable state: ExposedDropdownMenuBoxContent, ExposedDropdownMenuItems and DropdownItemClick each keep an expanded flag in it, and DeviceSelectLambda assigns it to a State variable. I will retype it as androidx.compose.runtime.MutableState. This is probably a rename of an existing interface, not a new wrapper type, so what invoke does does not change.

I considered leaving Z_2 in the import and adding only a comment. That would still leave readers guessing, and it would not match the other files, which all move to MutableState in the same pass. MainScreenContent, the dropdown classes and DeviceSelectLambda change together. The modelMenuOpen instance that SettingsSectionContent receives probably goes on to those dropdown classes, so the types have to agree across all of them or the code will not compile. Other users of Z_2 that I have not yet found still need a grep. I am keeping the raw MutableState without generics, to match the raw types used elsewhere in these files.

The kind split stays as it is. Kind 1 still stores a Function0 in the same field, and only the kind-0 cast changes, so the doc comment needs only its type name updated. A test should build a kind-0 SettingsSectionContent with a MutableState<Boolean>, compose it, and check that the model menu opens and closes when the state flips. That checks the cast still succeeds and the dropdown still reacts to the state.